The ongoing-notification code calls its notification controller and its host-side service through names like start6, stop3 and stopBackground. These names say nothing about what the calls do, and the comments around them repeat them. The calls should read by their purpose: start, stop, and a call that reports a failed foreground start. The wider cleanup of how other code reaches HostApp should be finished along with this, so the notification path is clear to read and to maintain.

In onStartCommand the service stops the notification controller first if its started flag is set, so the start call that follows always runs on a stopped controller. If the model is loaded it takes the notification from that start call, and it posts a stub when there is none. When startForeground fails it schedules a delayed task, tells the app's ongoing service, calls stopSelf and returns START_NOT_STICKY. handleStartIntent restarts the controller unless notifications are disabled. The trouble is only in the names. start6 and stop3 carry meaningless numeric suffixes, and stopBackground hides that the call reports a failed service start. I rename the controller methods to start and stop, rename the host callback to onServiceStartFailed, and update the comments that name start6. Behaviour stays the same.

The same pass changes other files. Kotlin callers move from HostApp.getOngoingService(), getAppContext() and getApplicationBackgroundMonitor() to property access. HostApp.instance.ongoingService and HostApp.instance.locationBindings become direct accesses. widgetSelectionController goes through getWidgetSelectionController(). I still need to check every remaining caller of start6, stop3 and stopBackground across the project, including Java code, since a missed one will not compile. Any test should pin down the order of stop before start, the stub fallback when start returns null, and onServiceStartFailed followed by stopSelf on a failed foreground start.